The verification-code screen in the real-name flow still relies on the older tracking delegate, tracking helpers and dimension-conversion utility. The neighbouring screens, such as the phone-number and bind-mobile prompt fragments, already use one shared set of helpers. This leaves the screen out of step with the rest of the module and probably stops it from building against the current shared code. The screen should use the same tracker setup, tracking calls and dp conversion as the other real-name screens. Its title bar should look and behave as it does today.

Right now `VerificationCodeFragment` delegates `RussellTrackable` to `RussellTrackable.impl()`. In `onCreateView` it wraps the resources with `DimenUtils.wrap(r)` and then calls `DimenUtils.dp(dimenUtils, …)` for the 44dp title bar height, the 24dp back icon and the icon's 10dp left margin. The other fragments now obtain their tracker from `RussellTrackable.create()`. They import `trackClick`, `trackPage` and related calls from the `ui.tracking` package instead of `ui.support`, and they pass resources through `scaledResources`. The realName helpers provide `Resources.dp` as an extension built on `TypedValue.applyDimension` with the display metrics. I'm bringing this fragment onto the same helpers so there is one tracking path and one dp path instead of two parallel ones.

I'll switch the delegate to `RussellTrackable.create()` and import `trackAction` and `trackPage` from `ui.tracking`. For sizes I'll use `scaledResources(r)` and call `dimenUtils.dp(…)` directly. I'm keeping the local name `dimenUtils` so the layout code barely moves. The dp values themselves (44, 24, 24, 10) stay the same.

One thing to check: `scaledResources` currently returns the resources unchanged. If `DimenUtils.wrap` applied some font or density scaling, the title bar could come out a different size, so I need to compare their behaviour. I also need to look at the fragment's tracking call sites further down. `PhoneNumberFragment` had to rename its `target =` argument to `name =`, and this fragment probably needs the same. In the new helpers, `trackPage` also sets `page_name` before it sends `page_view`. I should also search the file for any remaining `DimenUtils` uses.

A test should pin down two things. First, the title bar height, icon size and margin should equal their dp values converted with the device's display metrics. Second, resuming the screen should emit `page_view` with the expected page name in its params.